The drawer test in MainActivityTest steps the DrawerLayout slide by hand twice, once while waiting for it to open and once while waiting for it to close. The two loops are copy-pasted with only the stop condition changed. I want that logic written once, with a note on why it is needed, so drawer tests stay short and any change to the stepping happens in one place.

Robolectric never draws, so the drawer's ViewDragHelper slide does not advance by itself. The test works around this by looping up to 100 times. Each pass idles the main looper for 16 ms and calls drawer.computeScroll(). The loop after clicking ivMenu stops once isDrawerOpen(Gravity.LEFT) is true. The loop after clicking llHome stops once isDrawerVisible(Gravity.LEFT) is false. Only the stop condition differs. The asserts that follow are what actually check the outcome, and they stay as they are.

I'll put the shared loop in a private static helper next to the existing press/click helpers. It takes the DrawerLayout and a BooleanSupplier, and it returns when the supplier reports done. The closing call passes the negated visibility check, so the exit rule is unchanged. I'm using a supplier instead of an open/closed flag because the two waits check different methods: open versus visible. A flag would hide that difference. The 100-step limit and the 16 ms step stay the same, so a drawer that never settles still ends the loop and the assert then fails. The file needs a java.util.function.BooleanSupplier import if it lacks one. A short comment on the helper records the Robolectric reason. The test's behaviour does not change, so no new test is needed.